The recommendation row binder in HotelRecommendAdapter holds the price TextView in a local named with a typo, `pricerView`. Other adapters in the same area use similarly unclear local names. These names make the binding code harder to read and search. The price local should get a plain, correctly spelled name that matches its sibling locals. There must be no change to what the row shows or how the big and small layouts toggle.

In convert, the adapter declares four nullable locals: imgView, nameView, distanceView and the misspelled pricerView. It shows either the big or the small layout, and both layouts are always toggled, so a recycled row never shows both at once. It fills the locals from the matching recommend_big_* or recommend_small_* ids. Then it loads the image, sets the name, shows or hides the distance, and sets the price text from recommend_price_tips with NumberFormatUtil.formatPercent(model.minPrice). The only problem is the name: "pricer" sits oddly next to nameView and distanceView, and anyone grepping for priceView misses it.

I am renaming the local to priceView at its declaration, at both branch assignments and at the final setText. The variable is method-local, so nothing outside convert can refer to it and no other file needs to change for this rename. I am not touching the formatPercent call on a price or the layout logic, because that would change behaviour rather than naming and belongs in its own piece of work. The sibling adapters get the same kind of rename in this pass: textView2, screen_width, posi, chk_view, dData and tmp. That keeps the naming consistent. No new test is needed beyond a compile and the existing row-binding checks. If any test covers this, it should confirm that the big and small rows still show the same price string.